The account screens, such as change phone, login password, certification, avatar, authentication and system settings, use two inconsistent ways to do the same things. Status-bar font and keyboard helpers are imported from two different packages, `ui` and `statusbar`, and take the activity as an explicit first argument. Observers are started through `lifecycleScope.e` and `lifecycleScope.g`, whose names say nothing about when collection runs. The screens should use one shared helper location, and their lifecycle intent should be readable at a glance. The screens must behave exactly as they do today.

In `ZYChangePhoneActivity`, `createObserver` starts three coroutines. Two use `lifecycleScope.e` and collect `smsSuccess` and `changePhoneSuccess` from state. One uses `lifecycleScope.g` and collects effects so it can show a toast. `initView` calls `applyStatusBarFont(this, false)` and, in the new-number step, `showKeyboard(this, mViewBind.etPhone)`, both imported from `ui`. The names `e` and `g` are unclear. From how they are used, `e` appears to start state collection once the screen is created, and `g` appears to start effect collection once it is started. A reader cannot confirm that without opening them, and other screens import the same font helper from `statusbar` instead.

I want each call site to state its intent, so state collectors go to `launchWhenCreated` and effect collectors go to `launchWhenStarted`. This probably keeps the current behaviour. Toasts only show while the screen is visible, and the step-one `smsSuccess` handler still reopens this screen through `ChangePhoneLauncher.start(..., 1)`. The step-two `changePhoneSuccess` handler still closes it once the new number is saved. I still need to check that `e` and `g` match those semantics exactly. If they did something extra, such as catching errors, that would be lost.

The helpers move to `app.ui.util`, where they are called on the activity as receiver: `applyStatusBarFont(false)` and `showKeyboard(view)`. Every caller of the old `ui` and `statusbar` imports has to change together, including the login password, certification, avatar, authentication and system settings screens. Otherwise the build breaks. The `isDarkFont = false` named argument in the authentication screen must still resolve against the new signature. A test or manual check should pin down four things:
- step 0 versus step 1 keyboard and field setup;
- toasts arriving only while started;
- navigation after SMS success;
- `finish` after the number changes.